In Locus, the local variable that holds the number of whole samples per piece is called `oldRatio`. The name suggests an earlier ratio and hides what the value means, which misleads anyone reading the sampling loop. Give it a name that says what it holds, with behaviour left exactly as it is.

Before the loop over pieces, the code computes Math.round((double) sampleCount / length) and stores it in `oldRatio`. It is right next to `ratio`, which is taken from `dynamicStep`. The comment above it already says it is the number of whole samples per piece, and the loop uses it two ways: as the condition for emitting several samples per piece, and as the bound of the inner j loop that calls advance and addSample. Nothing about it is "old". The name invites a reader to think it is a previous value of `ratio` and compare the two, which is wrong. I'm renaming it to `samplesPerPiece` so it matches the comment and its use.

This is purely a rename inside one method. I replace every reference: the declaration, the greater-than-one test, and the j loop bound. The type, the rounding and the comparison stay the same. The variable is local, so nothing outside the method needs to change. I should still search the rest of the method for any other uses of `oldRatio` before compiling. Existing locus and conic sampling tests should pass unchanged, because the sample sequence must come out identical.